Cosmetic item types are identified by bare integers (0 rect, 1 line, 2 circle, 3 ellipse, 4 path, 5 text, 6 svg), known only from a comment. That makes constructors and the binary-loading switch hard to read and easy to get wrong. Each type should have a readable name, and the integer codes already used in saved data must stay the same.

Right now CosmeticItemPath sets `type = 4` in all three of its constructors: the empty one, the full one, and the one that takes an SVGPath. The deserializer in Cosmetic switches on the same bare numbers. The only thing that ties 4 to "path" is the comment above that switch. The sibling classes for line, circle and ellipse work the same way. I want one named set of constants that the constructors and the switch both use. Because they go in `case` labels, they have to be compile-time int constants, so a Java enum isn't a drop-in replacement here. Using an enum would also mean changing the int `type` field and the binary format.

In the path class I only swap the literal for the Path constant in each constructor. The SVGPath constructor still sets it again after `importPath`. The values must match the existing codes exactly so that files already saved still load. A round-trip test should save each item type and read it back, then check that it comes out as the same subclass and that `type` still holds the same number as before. Rect, text and svg constructors probably need the same update, and I still need to check them.